The comments in the comments view state use names that no longer exist in the code: authorId and author?.id, an "attachment" URL, and avatarUrl. The code itself works with postingUserId, the comment's sticker and its stickerUrl, and backgroundColor. Anyone reading these comments to understand ownership, avatar choice or label colouring is pointed at fields they cannot find. The comments should describe the code using the names it actually uses. Behaviour should not change.

In toCommentItem, a comment becomes RightCommentContent when comment.postingUserId equals loggedUserId; otherwise it takes the other branch. The comment above that check still talks about authorId and author?.id. In the base content class, hasAvatar is derived from backgroundColor != null. getAvatarUri reads comment.imageSrc and comment.sticker?.stickerUrl. The label background override picks the accent colour when backgroundColor is null. The nearby KDoc and inline comments, though, still mention avatarUrl and an attachment URL. The logic and the comments have drifted apart, so the fix is wording only.

I will rename the references to match the code: postingUserId and postingUser?.id for ownership, the sticker URL for getAvatarUri, and backgroundColor in the visibility KDoc, the tint KDoc and the label colour comment. I will not rename the code to fit the old comments. The field names are the current vocabulary, and renaming them would spread into call sites for no gain. I will keep each comment's claim as it stands, such as the sticker URL taking precedence over imageSrc and avatar and placeholder visibility always being opposite. Before I reword any of them, I need to read the full bodies to confirm those claims still hold. Other comments across the project probably have the same kind of stale naming and need a look too. Nothing executable changes, so no new test is needed. Any existing tests on ownership by postingUserId, on the avatar URI choice, or on accent colouring when backgroundColor is null should pass unchanged.